During an exam, pressing back brings up the question "是否放弃考试？" and the countdown pauses. If the user dismisses that question with the back key, or by tapping outside, instead of pressing a button, the timer stays frozen for the rest of the exam. The countdown should resume whenever the leave question is cancelled.

Today showExamDialog builds an AlertDialog that can be cancelled on touch outside, and by default with back. But only the button handlers seem to undo the pause, so a cancel leaves isPause set and the timer stopped. My fix is an OnCancelListener on that dialog. It clears isPause and, if time is not zero, sends message 1 to handlerStopTime so the countdown restarts. I'm not adding more logic to the buttons, because the cancel path is the one that is missing. I also assign the dialog to showSubmitDlg so the activity keeps a reference to it. I still need to check how other code uses showSubmitDlg.

Restarting has to be idempotent. In startTime I set timerTask to null after cancelling it, so a later start doesn't touch a stale task. The test, theCountdownGoesOnWhenTheLeaveQuestionIsCancelled, opens the question with the back key, records the value in timeLimitTv, and cancels the latest dialog. It then waits until the text changes, which shows the countdown really moves again.